After the ad SDK init fails for an app id, later loads with that same id never retry the init. They are answered or queued according to the agent's own init status, not the SDK's. A failed init should be retried on the next request so ads can recover.

Today initSdk records mCurrentInitedSdkAppid before the result arrives and never clears it, even in onFailed. A later call with the same id therefore takes the else branch. That branch checks getInitStatus(), which is the agent's own status and says nothing about the SDK. If the agent has been initialised, probably with status 2, a repeat call reports SDK success after the SDK actually failed. Otherwise it sits queued with no init pending. I track the SDK result in its own field instead: reset it to 0 when an init starts and set it to 2 in onSuccess. onFailed forgets the app id, so the next call starts a fresh init rather than reading a stale status.

The test should call init(activity) on MiAdsAgent first, so the agent's own status is set and no longer masks the SDK state. Then it forces a failure for "app-2" and loads "app-2" again. Before idling, only the single failure event "MiAd fail 1001" should exist. After idling, "MiAd ok" should follow, which proves the retry really re-ran the init.